Many Robolectric tests log a backend user into the app the same way. Each builds a LoginResultModel by hand, sets its uid and session from the fake backend, and passes it to UserManager. That four-line block appears in the chat, blacklist, notification, contributor, search, replay, topic and phone-binding tests. I want one shared way for a test to say "log in as this user", so the boilerplate goes away and any change to login setup happens in one place.

Today PrivateChatTest creates two users from Screens.backend().state(). It then makes a LoginResultModel, copies a.id into uid, takes the session from s.login(a), and calls UserManager.getInstance().setLoginResult. Only after that does it reset the chatController and lastChatRoomTime statics. The same sequence appears almost word for word in BlackListTest, NotifySettingTest, ContributorListTest, SearchTest, ReplayTest, TopicTest and PhoneLoginTest. The only differences are the state variable name (s or state) and the user (a, me, user). Screens already gives these tests backend(), so a helper there, taking the state and the user, fits naturally. I prefer that to a base test class, because these tests each set up other things differently.

Each call site becomes Screens.logIn(s, a). Where nothing else uses them, the LoginResultModel and UserManager imports go. The helper itself needs to do exactly what the inline code did: uid from the user's id, session from state.login, then setLoginResult. That way the ChatModelManager-driven flows and the later static resets behave the same. Order matters in SearchTest, TopicTest and ReplayTest, where login happens between other backend calls, so each call keeps its current position. The existing assertions already serve as the test. If every converted test still passes, the helper logs in equivalently.